The base view controller and the DI helpers now use one naming scheme, and this controller no longer fits it. It passes its parent id under the old keyword and builds its child injector with the standalone extend call. Bring BacklogTasksViewController in line so it compiles and reads like the other controllers.

BacklogTasksViewController hands its parent id to the base controller as parentViewId. In newInstance it builds its child container by calling extend with the BacklogTasksModule module and the injector, then resolves the instance. The base constructor parameter has been renamed to parentViewControllerId, and the other controllers pass it under that name. Extending a module is also now written as a call on the module, module.extend(injector). So I rename the named argument and switch to the receiver form of extend.

Behaviour should stay the same. The module is still built from viewId, parentId and the parsed container, and it is still layered over the given injector, so state and coordinator come from this screen's singleton bindings. The existing comment stays true. The old standalone extend may have been removed elsewhere, so any leftover import or call needs a look. A test should check that newInstance still resolves a controller carrying the right viewId and parent id, with and without a container string.